The inventory screen mixin has misspelled identifiers: its furnace button field is named pt$furnanceWidgetId, and its local variable is furnanceBUtton. The furnace tile entity mixin also has a truncated flag, pt$portabl. None of this changes behaviour, but the names are hard to read and easy to mistype, and they make it harder to search for the furnace and portable logic. Every reference should use the correct spelling. Portable crafting and furnace buttons must keep working exactly as they do now.

In the inventory screen mixin, init adds two PortableButtons. It stores the crafting button's field_1373 id in pt$craftingWidgetId and the furnace button's id in pt$furnanceWidgetId. The onClick handler compares the clicked button's id against both stored ids before casting to PortableButton, and pt$getFurnaceWidgetId returns the furnace id. The local variable furnanceBUtton has the same misspelling plus odd capitalisation. In the furnace tile entity mixin, pt$portabl backs pt$setPortable and pt$isPortable.

The fix is a plain rename everywhere. The field becomes pt$furnaceWidgetId and the local becomes furnaceButton, and I update the assignment, the add call, the onClick comparison and the getter together. A field that is declared but never written would leave the furnace id at its default and break the click check. pt$portabl becomes pt$portable in its declaration, setter and getter. The interface method names are already spelled correctly, so callers outside these mixins need nothing. Both fields are private mixin additions, so nothing else should refer to them by name. A quick project-wide search for "furnance" and "portabl" is still worth doing to be sure.

This changes no logic. The button ids, positions and ordering stay the same, and the default-false portable flag keeps its meaning. There is nothing new to test beyond checking behaviour by hand. Clicking the portable furnace button should still reach the furnace branch of onClick. A portable furnace should still skip setLit, and a placed furnace should still call it.